The heroes test setup carries workarounds for state left behind by other tests in the same run: it seeds the draft's ban options itself and moves the player's slot back to last. Each test should start like a new user, with no such patching.

Today the setup of HeroesTest builds MainActivity and creates an OverpickRepository. It then calls DraftState.getInstance().setBanOptions with the repository's role options, because only the first call of a run counts. It also swaps the CurrentPlayerHero found among the stored teammates back to index 5, because another test may have moved it. Both are patches for state shared across the run, and they mean this test does not really start the way a new user would. They also tie the test to DraftState and CurrentPlayerHero internals. I am dropping both calls and their imports, and keeping the getAllRoles, getAllTeammates and getAllOpponents loads.

This only holds if each test really starts clean. Whether DraftState and the stored teammate order are reset between tests still needs a look. The heroes tests should pin down that the player's slot is last and the ban options are filled with no setup help, and they should pass in any run order.